In MediaFile, getMove keeps its query result in a local variable called arraylist, even though it holds a Vector of result rows. The name misleads readers. It should describe the query rows and match the naming used in the sibling getMove and findbyId methods, with no change in behaviour.

Today getMove builds a select over wbmediaspecial joined to wbtree. It filters on the app type, excludes the given id (parsed with Integer.parseInt) and restricts to getOwner(). It stores the BasePeer.executeQuery result in arraylist. Any exception, including a non-numeric id, is printed and the method returns null. Otherwise it returns the variable when it is non-null and null when it is not. The variable is a Vector, not an ArrayList, so the name describes the wrong type and says nothing about what it holds. I am renaming it to rows, the same name used in the DldfileDispBusiness getMove overloads and the findbyId methods.

The if/else at the end is redundant, since both branches return the variable's value. I could fold it into a single return, but I am keeping this a pure rename so behaviour stays identical. No caller-visible signature changes, so nothing else has to follow. A test should pin down that getMove still returns the query result unchanged, and null when the id cannot be parsed.